The block placement and refund code in MinecraftDementia passes bare literals: a block-update flag of 3 to setBlock, and a slot bound of 36 when searching the inventory for payment. Readers have to know what these numbers mean, and each copy of the class can drift. The wanted result is named values with exactly the same behaviour.

Right now, placing a pending block calls level.setBlock(pos, state, 3), and payment is taken only when that call returns true. Restoring a pending entry calls setBlock with the previous state and 3 in the same way. findItemSlot loops slots 0 up to, but not including, 36, which is the hotbar plus main storage. The comments already spell out that flag 3 updates neighbours and notifies clients, which shows how opaque the bare 3 is. I'll pass Block.UPDATE_ALL instead, since that is the game's own name for the value.

For the slot bound I'll use a class-level constant, LAST_STORAGE_SLOT_EXCLUSIVE, holding 36. Armor slots 36 to 39 stay excluded. Any separate offhand check that may follow the loop probably stays as it is, but I still need to look at it. The same loop appears in every variant of this class, so each copy needs the constant declared and its loop updated. A test should confirm that payment is still found in slot 35, never in an armor slot, and that a refund still places the block.